Crash reports come out mislabelled: the configured user id shows up as the code tag, and the code tag shows up as the member id. Extras put through putExtra also need to reach the new Java crash records. Both fixes are needed so reports can be traced to the right user and build.

In applyConfig I store the config and then call setCodeTag(config.userId) and setMemberId(config.codeTag). The two fields are crossed, so every report carries them in the wrong slots. The fix is to swap them, so that setCodeTag gets codeTag and setMemberId gets userId. The null fallback to an empty string stays as it is. A test should apply a CrashConfig with different userId and codeTag values and check that each one reaches its own setter.

The new JavaCrashCollector writes its record fields and then merges in CrashManager.extraInfo. So putExtra has to write into that map rather than into extraJson. I still need to check how extraInfo is declared and whether other readers of extraJson remain. config becomes public, probably so the startup call CrashManager.configureAndInit can set userId through it. That function also needs a look. The logger now comes from Log2.createLogger instead of getLogger.